In the batch inspections coordinator, the local variable that holds a single in-flight run's future is named in the plural, `pendingResults`. Next to the field `myPendingResults`, which is a collection, this is misleading. The local name should make clear it is one future, so readers don't confuse the two.

In the callback passed to `myIndexer.runCustomTasks`, the code takes a `ClangResultFuture<Void>` from `result.iWillNotForgetToCancelTheFuture()`. It adds that future to `myPendingResults` and registers a `whenComplete` handler that removes it again. The local is called `pendingResults`, which differs from the collection field only by the `my` prefix. That makes the add and remove calls read as if a collection were being added to itself. Renaming the local to the singular `pendingResult` fixes this and leaves the field alone, because the field really does hold many futures.

Behaviour does not change. The same object is added, the same object is captured by the lambda and removed on completion, and the comment about cancel() releasing tracked futures still holds. The variable is local to the lambda, so nothing outside it needs to change. Because this is a pure rename, no new test is needed; existing coverage of cancellation and completion cleanup, if any, should keep passing unchanged.